The custom views quietly skip their callbacks when no listener is attached, which hides broken wiring in the host screens. Views should treat their listener as required and invoke it directly, so a missing setup fails loudly. The same uniform style should apply across all these widgets.

Right now FlareView only forwards onSizeChanged when mListener is non-null. Its onTouchEvent only updates lightX and lightY and invalidates when both getWidth() and getHeight() are above zero. Sibling widgets repeat the same pattern: DragSnapView, TagView, GradientColorsView, GradientAdjustView, SnapView, LibCollageScrollList and SplashSelectView guard their callbacks, and ShapeImageView guards its drag math. These checks make a missing listener look like a no-op instead of an error. I want every host to be obliged to set the listener, so I am dropping the guards rather than adding logging or a default no-op listener, which would still hide the problem. InterceptTouchRLayout also gets its field renamed to mListener so all these views read the same.

The risky edge is ordering. onSizeChanged fires during the first layout, so any host that attaches FlareView before calling its setter will now crash. Every creation site still needs a look. The touch path divides by the view's size. A view with no size probably never gets touches, but if it did, float division by zero would give an infinite or NaN light position rather than throwing. Tests should check that the listener is called on size change and touch, and that a view without a listener fails at once.